The setter parameters on IAttribute carry generic names like paramString and paramBoolean, which tell readers and IDE hints nothing about the value being passed. Each parameter should be named after the property it sets. This keeps the interface readable and in line with the other model interfaces being tidied the same way.

IAttribute declares setters for asterix, cols, rows, isDate, required, value, type, name, label and path. Every one of them takes a placeholder parameter name, either paramString or paramBoolean. Names like these say nothing at call sites, in generated docs or in parameter hints. The fix is to name each parameter after the property it sets, for example cols in setCols and required in setRequired. ITransition, ITypeAttachementVOConverter and Agregat's setAttributs get the same treatment, so the naming stays consistent across the model. In Agregat, zoneAgregats becomes attributs.

Parameter names in an interface are not part of the binary or source contract, so implementers and callers are not affected. Implementing classes may keep their own names, though they are probably worth aligning later. None of the signatures or types change. It is only worth a check for a javadoc @param tag or reflection code that relies on the old names. No behaviour changes, so a plain compile of the project is enough, and no new test is needed.